Handler code hands a finished outgoing packet to the client connection through a method called `enqueue`, while the handlers themselves use names like `sendNormal`, `sendBatch` and `sendExtended`. The mismatch makes call sites harder to read, and the name may suggest queuing or buffering that the method might not do. Packet-sending calls should read as `client.connection.send(packet, …)` in every handler, including error reporting, number input and session packets. Packet contents, order and arguments must stay exactly as they are, and no caller should be left using the old name.

Today each handler in this file builds an `OutgoingPacket` through `PacketFactory.createSession`, writes its fields into `buffer`, patches the length byte with `putByteAt` where needed, and then calls `client.connection.enqueue(request_outgoingpacket, <int>)`. The same pattern appears in five places here. `PacketSender` repeats it in `sendNormal`, `sendBatch`, `sendExtended` and one more override. Nothing is wrong with the packet building. The problem is the name of the final call: it reads differently from the `send*` methods that wrap it. I haven't checked whether the connection's method really queues the packet or writes it straight away, but the call sites shouldn't depend on that detail anyway.

I plan a straight rename of the connection method to `send`, updating every caller in the same change. I considered keeping `enqueue` as a thin delegating alias, but that leaves two names for one operation, and new code would drift back to the old one. A clean rename lets the compiler find every remaining caller. The second integer argument is passed through unchanged at each call site. Its purpose is unclear, and this isn't the place to change it. I'll leave the packet types, the values written, the length bytes and the try/catch wrapping with `ErrorWrapper.wrapException` exactly as they are.

Beyond this file and `PacketSender`, the method declaration on the connection class must be renamed, and any other handlers calling `enqueue` must be updated. A project-wide search should confirm none are left. I also need to check that no existing method named `send` on the connection already has a clashing signature. A test should pin down that, for each handler, the bytes written to the connection and their order are identical to before. The length-patched packets in particular should still carry the same trailing byte values.